The button-visibility checks in the car queue line-up fragment wrap every permission lookup in an extra boolean conversion, which makes simple permission gates harder to read. As part of a wider readability cleanup, these checks should read plainly while each button still shows or hides exactly as it does today.

Right now each gate around btnAdd, btnDelete and the btnUp/btnDown pair passes the result of MyUtils.checkPermission through Boolean.valueOf, and the if then unboxes it again. If checkPermission already returns a boolean, this is boxing and unboxing for nothing. The same wrapper appears in RealPlayListActivity around the playback-disable check, so I am cleaning up both in the same pass. I am keeping the fix minimal: I drop the wrapper and leave each branch as it is. I am not folding the visibility logic into a helper, because that would be a separate refactor.

First I have to confirm the return type of checkPermission. Boolean.valueOf has a String overload that parses text and treats null as false. If checkPermission returned a String, removing the wrapper would not compile and would not mean the same thing. A test should pin down that each permission (add, delete, UpDown) makes its buttons VISIBLE when granted and GONE when not, with UpDown driving both btnUp and btnDown.